In the receiver address form, changing the province or the district leaves stale selections behind. The previously chosen ward and delivery department can stay saved in the address data. The dependent fields should be cleared whenever a parent location changes, so an address never combines mismatched location pieces.

Right now, picking a new province resets `district` and `ward` to -1 on `viewModel.createAddressBook` and clears both text fields. It leaves `deliveryDepartmentId` untouched, though that value probably depends on the location. Picking a new district stores the new district id and name and clears the ward text field. It does not reset `createAddressBook.ward`, so the old ward id is kept even though the screen shows nothing. It also keeps the old `deliveryDepartmentId`. Submitting after such a change could send a ward or department that belongs to another area.

The fix is to follow the pattern the province handler already uses. I set the stale ids to -1 in the model at the same point the UI fields are cleared. I add `deliveryDepartmentId = -1` in both handlers, and `ward = -1` in the district handler. Doing it in the model, not only in the text fields, keeps validation honest. Whatever checks for -1 before submit still needs a look to confirm it covers `deliveryDepartmentId`. A test should pick a province, district, ward and department, then change the district. It should assert that `ward` and `deliveryDepartmentId` are both -1.